A computer or drive loader placed next to storage cables never joins the cables' storage network. Breaking a loaded drive loader also leaves its drives' files listed on the network. Both devices should join their cables' network when placed and leave it when broken, so the computer only shows what is actually connected.

Right now BlockComputer and BlockDriveLoader extend BlockContainer directly. Each one only creates its tile through func_149915_a. Nothing ties placing or breaking the block into the storage network the way the cable block probably does. My plan is to make both extend BlockStorageBase and have them implement its getTileEntity(int meta) by delegating to func_149915_a with a null world. That works because neither factory uses the world. I'm choosing this over writing join and leave logic in each block, so all storage blocks share one path. I still need to confirm that BlockStorageBase takes a Material in its constructor.

TileComputer makes itself an empty Network in its constructor, so the base tick never looks for a neighbour's network. On the server, the first tick should drop any network that doesn't list the computer among its devices. Clients keep theirs. Network.destroyNetwork also needs to clear stacks and files, not just devices. The test should place a computer and a loaded loader against cables and assert that all of them share one network containing dirt. It should then break the loader and assert that the files are gone at once and again after ticking.